The sliding patio door setup steps screen does not build against the standard AndroidX APIs. Its fragment navigation, view-model lookup and LiveData observers go through classes and methods with short, unclear names, such as z, h0, a_2, p and a.a.a.a.a_2.S, instead of the AndroidX fragment and lifecycle types. This makes the screen hard to read and maintain. When the last step finishes, it also opens ProductsActivity instead of the intended product screen. The screen should behave as it does today, written against the normal AndroidX APIs, and return to the correct product activity.

This fragment walks the user through the numbered setup steps for a sliding patio door. onCreateView gets two view models through a.a.a.a.a_2.S(this).a(...). loadNextFragment and loadFirstFragment create a new SlidingPatioDoorStepsFragment and build a transaction as new a_2(fragmentManager), typed as h0, with a manager typed as z. They then call f, c and d on it. Three places subscribe to LiveData with .e(this, new p<...>()): adding a device, waiting for the pairing result from ContentManager, and deleting a device. Each anonymous class overrides onChanged. The names carry no meaning, but the usage is clear enough. f takes a container id, a fragment and a tag, c takes the same tag, and d ends the chain. The observer class has onChanged. So these read as replace, addToBackStack, commit, Observer and observe, and the view-model call reads as ViewModelProviders.of(this).get(...).

The problem is that none of this is the standard API. The imports from b.l.d and b.o are not AndroidX packages, and anyone reading the step navigation has to guess what f, c and d mean. I want the AndroidX names: FragmentManager, FragmentTransaction from fragmentManager.beginTransaction(), Observer, observe and ViewModelProviders. I could keep constructing the transaction directly, as the current code does with new a_2(...). I would rather use beginTransaction(), because that is the public entry point, while constructing a transaction class directly ties the code to an internal detail. The sibling step and door fragments use the same pattern, so I am converting them the same way to keep them consistent.

Behaviour has to stay the same. The container id R.id.llContainer and the tag expression fragment.getTag() + pos stay as they are, and so does the order of replace, then back stack, then commit. The observers still use the fragment as lifecycle owner, and the onChanged bodies are untouched. The comments about the tag becoming "null" plus pos describe how that expression behaves today. This conversion does not touch it, and it deserves a separate look.

The other real change is in loadSlidingPatioDoor. It sets the add-device window flag, starts an activity with extra "ID" set to 5, and finishes the host activity. The target is ProductsActivity, which is not where this flow should land. It should open the product activity that the other door flows now open, and the same switch happens in DeadBoltEntryDoorStepsFragment. I still need to confirm that this activity reads the "ID" extra the same way ProductsActivity does.

There are a few edge cases. getFragmentManager() can return null when the fragment is detached, and this file has no null check. Calling beginTransaction() on null would throw, and the current constructor path probably failed similarly. DeadBoltEntryDoorFragment keeps its explicit throw null check, so I am not adding new handling here. ViewModelProviders needs the lifecycle extensions dependency in the build, and recent versions deprecate it, so the Gradle setup needs a check. The other files that use the same unclear types, including the AlertDialog builder calls in the door fragments, need the same treatment, or the module will still depend on those packages.

A test should cover four things. Tapping Next from step pos replaces llContainer with a fragment at pos + 1 and puts one entry on the back stack. Restarting from a later step goes back to pos 0. The pairing observer still reacts to a posted DeviceAddFCMResponse only while the fragment is started. Finishing the flow launches the intended product activity with ID 5 and finishes the current activity.